On the compare-prices screen, tapping a result can open the wrong product whenever the list on screen is not the full comparison list, for example after the results are filtered or re-sorted. A tap should always act on the item the user actually touched.

The click listener takes the tapped position and reads getProductName() from activity.compareProductList. It uses the first five characters to choose the platform: "tmall" gives 2, "taoba" gives 1, and anything else keeps 1. The item id is the name from index 5 on, or from index 6 for the "taoba" case. The position comes from the list the adapter is currently showing. So when what is displayed differs from compareProductList, the index points at a different entry, and the wrong id and platform are used. I will read all three lookups from activity.currentItems, the list the adapter is bound to, so position and data always match.

The activity also has to keep currentItems in step with whatever it passes to the adapter on every filter or sort. That needs a look in the other files. Names shorter than five characters still throw, as the comment says, and I am not changing that here. A test should filter or reorder the list, tap an entry, and check that the platform and id come from the visible item.